Toast calls across the app pass a bare number as the style argument: 0, 1, or even Toast.LENGTH_SHORT. A reader cannot tell which style a toast gets, and a duration constant can silently pick a style. Callers should name the style they mean, without changing what users see.

In LoginPresenter's input check, the three failures call AnimatedToastUtils.postToast with a literal 0. These are an empty phone, a phone whose length is not 11, and an empty password, which gets "密码错误". The second parameter selects the toast's look, so 0 is a magic number. Elsewhere, some fragments pass Toast.LENGTH_SHORT, which reads like a duration. It only gives the right style because its value happens to line up. EditUserInfoFragment's showUploadError passes 1 for the other style.

I am giving AnimatedToastUtils named style constants, TYPE_ERROR and TYPE_RIGHT, and switching every caller to them. I prefer this to an enum or new overloads because the int signature stays as it is, and any call site I miss still compiles. TYPE_ERROR must keep the value 0 and TYPE_RIGHT the value 1, or existing toasts change their look. Where the Toast import is then unused, I drop it. A test should check that both constants keep those values. Any remaining postToast calls with raw numbers still need a look.